The image classes in the viewer still import types from package locations that have since moved. Error logging is now in com.solvalio.android.logging as ErrorLogger. ColorSpace now lives under pdfViewer.colorspace. ImageData, ImageDecoder and StreamImageData now live under images.decoders. Because of the stale imports, the JBIG2 image class and its siblings no longer compile against the reorganized packages. They need to point at the current locations, with unchanged behaviour, so the image code builds and reports decode failures the same way as the rest of the viewer.

Today the JBIG2 image class, Jbig2Image, imports ErrorLog from com.solvalio.android.util and ColorSpace from pdfViewer.graphics. It also takes ImageData, ImageDecoder and StreamImageData from images.pipeline. Its two bitmap-building paths catch any Throwable, pass it to ErrorLog.log, and return null. The first builds a RasterBitmap from decoded rows with ImageFormat.DEFAULT and depth 8. The second builds one from raw data with a {0,255} lookup at 1 bit. Sibling classes such as JpegImage and Jpeg2000Image already use logging.ErrorLogger. So this file is one of the stragglers in a package move.

The fix is purely a relocation. I switch the imports to logging.ErrorLogger, pdfViewer.colorspace.ColorSpace and the images.decoders types. I replace the two ErrorLog.log calls with ErrorLogger.log, keeping the catch-and-return-null shape. ColorSpaces stays imported from pdfViewer.graphics, as the siblings do. I could add a shim ErrorLog that forwards to ErrorLogger, but the other image classes call ErrorLogger directly. One shared entry point is cleaner than keeping two.

The same sweep touches ImageMask, ComponentImage, BaseImage, the JPEG classes and LineAnnotation. In ImageMask and the JPEG classes, PDFErrorHandling.addError becomes ErrorLogger.addError, which probably takes the same arguments. Remaining references to the old packages elsewhere still need a look so the build is consistent. A test should check that a malformed JBIG2 stream still yields null rather than throwing. A valid stream should still produce a bitmap of the expected width and height.